The menu and dialog input handling compares the pressed-key code against bare integers. Key 1 or 7 confirms, 2 goes back, 3 and 4 move up and down, 5 and 6 step left and right, and -1 means nothing was pressed. The only guide to what each number means is a comment that has to be kept in sync by hand, and the same numbers recur in the startup menu, the main game and the scroll game. I want every key check to read as the key it stands for, with identical behaviour, so that the handlers can be read and edited safely.

Right now the action listener switches on `canvas.inputPressed` in about a dozen places. These are the main list (state 1), settings (5), the language stepper (8), the exit confirm (10), the option list (21), the portal and demo dialogs (99 and 100), the button strip handler and the dialog scroller. Each case label is a raw integer, and the only key to the numbering is a comment in state 1. Nothing stops someone from writing 4 where they meant 5. The button handler groups 3 with 5 and 4 with 6 on purpose, so that up and left both move up. That grouping is easy to misread as a typo when it is plain numbers.

The fix is a single set of named input codes on the shared canvas base class, `XMain`, which `MainGame` extends and the other screens reach through `XMain`. Every comparison here then uses those names. I considered a local set of constants in this class, or an enum. Local constants would leave `StartupMenu`, `MainGame` and `ScrollGame` using their own numbers, and those files switch on the same field with the same meanings. An enum would mean changing the type of `inputPressed` and everything that writes it, which is a much larger change than renaming literals. So the names belong next to the field they describe. They must be compile-time `static final int` values, or they cannot serve as case labels.

The mapping has to be exact, because this is meant to change no behaviour. 1 is OK, 7 is fire, 2 is cancel, 3 and 4 are up and down, 5 and 6 are left and right, and -1 is "no input". The `StartupMenu` guard on 0 suggests 0 means an unrecognised key. `ScrollGame` also switches on 11, 13, 17 and 19, which look like the numeric keys 1, 3, 7 and 9. The same set of names should probably cover those too, even though this class never tests for them.

A few spots are not case labels and are easy to miss. In state 5 the direction is worked out by testing `inputPressed == 6`, which becomes the right-key constant. In states 99 and 100 the cancel path writes -1 back into `canvas.inputPressed` after switching state, so the key is not handled again. That assignment should use the "none" constant rather than stay a bare -1 next to named cases. The explanatory comment in state 1 should describe the keys by name instead of listing numbers that no longer appear.

Some things must stay exactly as they are: the fall-through pairs (OK with FIRE, UP with LEFT, DOWN with RIGHT in the button handler), the state-10 confirm that stops sound and destroys the canvas, and the modular wrap arithmetic in state 8 and the language dialog. I am only relabelling the conditions that lead into them. The other screens that read `inputPressed`, `inputRepeated` and `inputReleased` need the same treatment at the same time. Otherwise the codebase ends up half named and half numeric, and that is worse than either.

Since behaviour should be identical, a test should check that each constant has the value the old literal had, for OK, cancel, up, down, left, right, fire and none. It should also drive a couple of states with synthetic input: for example, the right key in state 8 advances `selectedIndex` with wrap, the left key at index 0 lands on the last language, and cancel in state 99 clears the dialog and leaves `inputPressed` at the "none" value.